Clean up redundant type noise in the configuration dialog's web cache path listener. It currently carries an unnecessary explicit cast on its lambda, plus an import that exists only for that cast. The code should read cleanly with no change in behaviour: editing the path still switches the cache on.

The listener on webCachePath.textProperty() is a lambda that calls webCacheActive.setSelected(true) on any text change, including edits made through the Browse button. It is wrapped in an explicit (ChangeListener<String>) cast. That cast is probably there to settle which addListener overload is meant, since textProperty() accepts both InvalidationListener and ChangeListener. A lambda taking three parameters can only match ChangeListener, whose method takes three arguments, while InvalidationListener's takes one. So the compiler resolves it without help. I drop the cast, and with it the ChangeListener import, which then has no other use in this file as far as I can tell. I should still confirm that before deleting it.

The alternative would be to keep the cast for readability, but the comment above already explains the intent. This is part of a broader cleanup of redundant casts and qualified types alongside LDIVPartList. No test asserts anything new here. A check should simply confirm the file compiles and that typing or browsing a path still ticks the checkbox.